When two screens both use the utility that watches several input fields, the one set up last takes over. From then on, typing in the earlier screen's fields reports to the newer screen's listener, and the earlier screen's button stops reacting. Each watcher should keep reporting to the listener of the screen that created it, even after another screen registers its own listener.

Today `WorksSizeCheckUtil` keeps a single static `mChangeListener`, and every `textChangeListener` reads it in `afterTextChanged`. Whichever screen calls `setChangeListener` last gets all callbacks, including those from older watchers. The usual pattern is probably to build the watcher and then call `setChangeListener`. So I can bind each watcher to the first listener registered after it was built. Each watcher gets its own `changeListener` field. Its constructor records it in a static pending list. `setChangeListener` assigns the listener to every watcher still pending, then clears the list. In `afterTextChanged`, a watcher uses its own listener and falls back to the static one only when it has none. That fallback keeps working for code that registers the listener before building the watcher. I could instead add a listener argument to the constructor, but that changes every call site, so I keep the existing signature.

The pending list holds `WeakReference`s so that a watcher which is never bound does not keep its screen alive. The bound listener does keep a reference to its screen, which is the same as before. Call sites still need a look to confirm the construct-then-set order. A test should build watcher A and set listener 1, then build watcher B and set listener 2. It should check that edits in A reach only listener 1 and edits in B reach only listener 2, and that a watcher built after the last set still falls back to the static listener.